Several elite screens mishandle edge cases, and nothing guards them. When a later page of the elite list comes back as "nothing found", the list must stop loading and gain no extra row. Tapping the elite's picture before the details have arrived must do nothing. When the server refuses an uploaded picture, the request form must let the user send it again. Pictures must still be pickable if the form was opened while the phone had no network. Each case should behave correctly and be held by a test, as the matching martyr, gallery and challenge screens are.

The elite tests already cover the happy paths: opening the list, following a row to the details, opening the full-size picture, and sending a filled request form. They do not cover any of the awkward moments around those paths. The fixes for these moments probably land in the activities themselves. Without tests they can drift back, so I want one test per behaviour, written the same way as the parallel tests going into the martyr, gallery and challenge suites.

For the list, I open it with openList() and make the server answer get_elite_list.php with code 23 only. Then I scroll to the end. The test checks three things: the loading panel becomes visible, it goes back to GONE once the answer is handled, and the row count stays at 30. Asserting the panel goes visible first matters. Otherwise the test could pass simply because no request was ever made, and then "no row added" would prove nothing.

For the details screen, the trap is a tap on show_elite_imageView while nothing has loaded. Show_Elite_DetailsActivity.eliteDetails is static and can hold data from an earlier test, so I clear it to simulate a first opening. I also point MainActivity.baseUrl at a port where nothing listens, so the elite never arrives. The tap must then start no activity. The check is that shadowOf(app).getNextStartedActivity() returns null, so the full-size viewer is not opened with an empty address.

For the request form, I walk the spinners exactly as the existing send test does. I wait for four fields, select one, wait for three sub-fields, select one, and fill the form with fillEliteForm. Then I answer send_elite_request.php with code 13. The submit button is presumably disabled while the upload is in flight. After the toast beginning "مشکل در آپلود تصویر" appears, it must be enabled again, or the user is stuck with a dead form.

For offline picking, the shared base gains launchOffline. It nulls the active, wifi and mobile network info while the activity opens, then restores them. After picking a picture, I compare slotPicture(form, 0) with the path of Send_Elite_RequestActivity.selectedImageFiles.get(0). That pins down that the picture slot really shows the picked file, even though the form's first load found no network. The restore in a finally block keeps a failing launch from leaving later tests offline.

Some smaller changes come with this. I need the assertNull import. The four type calls that fill the martyr information form in formsRefuseToSendWhenTheirListsDidNotLoad collapse into fillMartyrInformation, since MartyrTest now fills the same fields for its refused-picture test. Keeping one copy in MartyrAreaBase stops the two suites from disagreeing about what a filled form looks like. The answer helper lives there too, so every suite stubs the server the same way.